The cart screens' image preview click handlers no longer build against the current image detail model and image loader API. Tapping a goods or SKU image in the cart should still open the image browser on that one image, as before.

Right now the cart add listener creates an empty ImageDetail, calls parseJson on the goods image string, sets both the source and thumbnail URL to that same string, and passes the one-item ArrayList<ImageDetail> to openImageBrowser at index 0. The image model now probably takes its JSON in the constructor, so I build ImageDetail from item.getGoodsImage() directly. The setSourceImageUrl and setThumbImageUrl calls must still run after construction so they override whatever parsing sets.

openImageBrowser probably declares a list element type that ArrayList<ImageDetail> no longer matches under generics. I could retype the local list, but it is built from ImageDetail and the browser still wants those objects. So a raw ArrayList cast at the call is the smallest fix, accepting an unchecked warning. SpecCartClickListener needs the constructor edit in both of its branches and the same cast once at its single call, and CartDetailTask needs its SKU list typed as ArrayList. A test should check that one tap opens the browser with a single image at index 0 whose source and thumbnail URLs both equal the goods image, and that the callback after it still runs.